Several Robolectric tests for team screens each repeat the same steps to reach a team's page. They build the All Groups list by hand with its intent extras, tap the "Engineering" row, start the details page and wait for "Feeds". The copies are already drifting apart, and any change to how the list or page opens means editing every test. The team tests should instead reach the list and a team's page through one shared, user-level path.

TeamMembersTest signs in, then builds its own intent to GroupListViewKt with the "all" and "FROM_LINK" extras. It waits for "Engineering" and clicks project_main_layout on that row's parent. It then builds ProjectDetailsView from shadowOf(list).getNextStartedActivity() and waits for "Feeds". TeamNotificationsTest has the same block, and TeamListsTest and TeamMembersManageTest repeat the list-opening part. The duplication is the problem. The tests want a team page, not these details.

I am putting the steps into the shared TestApp helper class, next to signIn and openLink. One helper opens the All Groups list and another opens a named team from it and returns the ProjectDetailsView once "Feeds" shows. TeamListsTest also gets a category-picking helper. I could keep a local helper per test class, but TestApp already holds the "as a user meets it" steps, so it is the natural home.

The helper must keep the exact behaviour: the same extras, the same click target, and the same wait for "Feeds". Otherwise a team page that has not finished loading would reach the members intent. Here the test keeps its members-module intent and assertions. It only drops the imports that go unused: shadowOf, View, GroupListViewKt and RuntimeEnvironment. It should pass as it does now, which shows the helper is faithful.